Across the app, view visibility is set with bare integers: 0, 4 and 8. The image-list observer in the diary editor is one example, and dialogs, the music player, growth charts and import screens do the same. Anyone reading this code has to recall which number means visible, invisible or gone, and several places carry comments just to explain it. The wanted result is that every visibility call reads clearly as visible, invisible or gone, with no behavior change. The intent should be obvious and harder to get wrong.

In the image-list observer, the change callback branches on the list size. When the size is 0, it shows addButtonContainer and hides addPictureButton, cropButton and removeButton. When the size is 5, it hides the container and the add button but keeps crop and remove. Any other size hides the container and shows the other three. Every one of these calls passes a raw 0 or 8. The logic is right, but the literals hide it: a reader has to know Android's visibility encoding to check the branches. The other files have the same problem. The music player also uses 4 for a button that must keep its space while the loading indicator shows, and that difference is easy to miss when it's written as a digit.

My fix is to swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. I considered a small helper such as setVisible(view, boolean). That would mix two separate changes and would blur the INVISIBLE versus GONE distinction the music player depends on. Plain constant replacement keeps the values identical and the change mechanical. Here that means importing android.view.View. Other files need their own imports where View isn't already in scope. While I'm touching MusicPlayerActivity, its Toast duration literal 1 becomes Toast.LENGTH_LONG for the same reason.

No branch conditions change, so the size-0, size-5 and other-size cases keep exactly their current visibility. A test can drive the adapter through sizes 0, 1 and 5 and assert each button's visibility. That pins down that the substitution preserved the mapping. It would especially catch a GONE and INVISIBLE mix-up.